The context menu built for system desktop icons uses local names that read badly. The row count is held in an upper-case local, `MENU_ITEMS`, which looks like a constant but is reassigned depending on the item. The array of row labels is called `stValue`, which says nothing about what it holds. I want these names to describe their roles in ordinary local-variable style, matching the same cleanup in the sibling menus. Menu contents, row order and click behaviour must stay exactly as they are.

The method that fills the system-icon context menu starts with a count of 3 and a two-entry pair of icon and label arrays (open, remove). It then picks the row set by comparing `viewItem.label` against localized strings. The recycle bin gets four rows and the count becomes 4. This PC gets three rows and keeps the initial 3. Anything else falls back to 2. A loop then copies `stValue[i]` and `iconRes[i]` into `ShortcutInfo` entries. Nothing is broken. The trouble is naming: `MENU_ITEMS` is styled like a static final constant yet is mutated in two branches, and `stValue` hides that it is the per-row label text.

I'll rename them to `menuItemCount` and `labels`. I'm keeping the mutable local rather than deriving the count from `labels.length`, even though that would remove the duplication. Changing the control flow belongs in a separate change, not in a pure rename. The same rename to `menuItemCount` is going into the widgets and wallpaper menus, so all three read alike.

Every use has to be caught: the declaration, both reassignments, the loop bound, and the three array assignments plus the read in the loop. It is a local-only rename, so no callers or `onClick` indexing are affected. A test should confirm the row counts and label order for the recycle bin (4), this PC (3) and any other label (2). One edge case to keep covered is that a label differing from the localized strings still gets the two-row menu.